The item-product lookups (by filter, by group, by packaging, and the "sibling items" search) each hard-code an alphabetical sort by name inside their queries, and the packaging lookups do the same by description. Sorting is therefore scattered across manager queries instead of being a presentation concern. I want these finders to return only the filtered set of records, with no ordering of their own. Screens that need a particular order can then decide it themselves, and the data-access layer stays focused on selection.

Right now every query in the item-product manager ends in an order-by on the item's name. That covers findAll with its optional group, name, patrimony number, packaging and situation filters, consultarPorGrupo, consultarPorEmbalagem and findItensProdutosIrmaos. The packaging manager's findAll ends in an order-by on description, and findByUnidadeMedida repeats an almost identical query with the same sort. So the ordering policy is duplicated in each finder. None of the filtering conditions depend on it, and I don't want the manager layer deciding how results are displayed.

I plan to drop the order-by clause from each of these queries and leave every where-condition and bound parameter exactly as it is. That includes the "?N is null or …" optional filters and the "?5 = 0" situation switch. I'm not moving the sort into some shared default inside list(), because that would just rebuild the same policy one level down. In the packaging manager, findByUnidadeMedida can simply delegate to findAll with only the unit-of-measure argument. That removes the duplicated query now that the two would differ only in their filter. While I'm in the imports, I'll collapse the two base.exception imports into a single wildcard. The rest of the class keeps using the same exception types.

The main risk is callers that quietly rely on alphabetical order, such as combo boxes or listings built from these finders. They will now get database order, so I still need to check those call sites and sort where the screen needs it. Behaviour of findItensProdutosIrmaos with empty input lists does not change, because only the trailing clause goes away. Tests should check which records come back, not their order: single-match filters compared as one-element lists, or multi-row results compared without regard to order. They should also confirm that findByUnidadeMedida still returns exactly the packagings with the given unit.